SetMyAppsMapper, which uploads a user's chosen apps, refers to RxJava through unclear single-letter types and methods such as io.reactivex.b.f and a. These no longer line up with UserPresenter, which now returns Observable. The class should use RxJava 2's public names so it compiles and stays readable.

Today SetMyAppsMapper takes a User and returns the stream from presenter.uploadMyApps(appIds, false). It attaches SetMyAppsSaveConsumer through a call named b. The interface it implements and its method a are unclear names. UserPresenter.uploadMyApps now returns Observable<Boolean>, so the mapper should implement io.reactivex.functions.Function<User, ObservableSource<Boolean>> with apply. The side effect should go through doOnNext. I keep doOnNext rather than map because the consumer only saves. The Boolean has to pass through unchanged to whoever flatMaps this mapper.

The comment says the per-user cache updates only when the server answers true. doOnNext fires on every emission, so that check probably lives inside SetMyAppsSaveConsumer, and I still need to look. That consumer also has to implement io.reactivex.functions.Consumer<Boolean> with accept, and the call sites that flatMap this mapper need a look. A test should pin down four things. On true, the save runs and true is emitted. On false, nothing is saved. An upload error propagates without saving. The refresh flag stays false.